The update dispatch in AnimationUpdateDispatcher.onAnimationUpdate stores values in locals that are read only once: a copy of the kind and a cast of the target before the call to j.h0. That makes the switch harder to read. Tidy it up with no change in behaviour.

Right now onAnimationUpdate copies the field kind into a local k and switches on k. Case 0 drives the end icon fade on DropdownMenuEndIconDelegate, case 1 handles card selection scaling and a redraw, and the default branch casts target to com.sigmob.sdk.videoAd.j into a local before passing it to the static j.h0 with the animation. Neither local is used again. The switch reads kind once either way, so switching on the field directly means the same thing. Inlining the cast into the h0 call also keeps its exact behaviour, including a ClassCastException when target has the wrong type. I'm leaving cases 0 and 1 alone because they already read clearly and carry their own comments.

This is a pure readability change, so no new test is needed. Existing coverage should still show that each kind sends the update to the right handler, and that the default branch calls j.h0 with the same target and animation. No other files change, so I probably need not check that nothing there depends on this class's internals.